Tests that run after one another share leftover state: a city picked in an earlier test stays in CarApp.address, so a later test does not start as a fresh run of the app would. Some waits for server answers also give up too early. Each test should start with no city chosen and be given enough time.

Session.server() is the hook every test calls when it starts. Today it only resets ButterKnife's static debounce flag through reflection and then starts the StandInServer. The static CarApp.address is left untouched, so whatever city one test chose carries into the next. A fresh launch of the app would have no city, so a test that expects the city picker, or the default flow, probably behaves differently depending on test order. Clearing the field in the same place as the debounce reset keeps all per-test static cleanup together, and the doc comment can say why. A per-test teardown could do this instead, but it would be easy to forget, and server() is already the shared start point. Tests should pin down that a test running after one that picked a city still begins with none chosen.

waitFor currently loops at most 250 times, sleeping 20 ms and idling the main looper on each pass, and then returns quietly. Slower server answers can run past that limit, so I am raising the cap to 500 passes. That doubles the longest wait without changing how often the condition is checked.